The top-up dialogs for wallet payments are written against short, unclear names for the networking, reactive, database, dialog, event and logging calls, unlike the readable library APIs the login code is moving to. Two bugs ride along. The authorization header is built as "Bearer" joined directly to the token, with no space, so the server may reject every request in the flow. And when OTP verification returns 200 with an empty body, the non-cancelable progress dialog never closes and the user is stuck. The file should read clearly, send a well-formed header, and never leave that spinner on screen.

Today the top-up flow has two stages. The first builds authHeader once per dialog and sends the cellphone and amount through a call on PackagePurchaseApi. A 200 with a body closes the base dialog and opens the OTP dialog, using the cellphone and transactionId from that body. Other status codes become messages, falling back to the "message" response header. The second stage, verifyOtp, posts the joined OTP digits and, on success, writes the new balance into the stored UserProfile inside a Realm transaction, posts the WalletBalance body to an event bus, and shows a toast. All of this goes through names like w.z(), r.b(), r.a(), the i_2 observer with four overloaded a() methods, c_2 for the alert dialog, and snackbar.k(). It is unclear what each one means without looking it up, and that makes the file hard to review.

I want the file to use the readable APIs that the interactor files are switching to: Realm.getDefaultInstance and executeTransaction with insertOrUpdate, retrofit2.Response with code, body and headers().get, RxJava's subscribeOn, observeOn and unsubscribeOn with an Observer that has onSubscribe, onNext, onError and onComplete, AlertDialog.Builder, Snackbar setText and show, EventBus.getDefault().post, and Timber.d. I will change only the names and keep the scheduler chain in the same order: io, then the main thread, then unsubscribe on io. Behaviour should not move except at the two bugs.

The first bug is in authHeader. "Bearer" followed directly by the token gives a header with no separator, and because processTopUp and verifyOtp both reuse that one string, every request in the flow carries the malformed value. The fix is a single added space. I prefer that to rebuilding the header per request, because sharing one string is deliberate and the code comments describe it that way.

The second bug is in verifyOtp. On a 200 with a null body it returns before dismissing progressDialog. That dialog is set non-cancelable, and the comment in processTopUp already says every outcome has to dismiss it, so here the user is stranded. I will dismiss it before returning. In the same case processTopUp already dismisses first and then shows a "Processing failed" toast, so that path stays as it is. I will not add a toast to the verifyOtp path, so I change no visible text beyond the dismissal.

The service methods become requestPaymentOtp and confirmPayment. That only works if PackagePurchaseApi declares those names with matching parameters and Observable<Response<...>> return types, so that interface needs a check and probably a change with this file. The interactors are getting the same conversion, and ApiServiceFactory's create(...) and the other factory names they use should also be confirmed. It is also worth checking that the UserProfile from Realm can still be written inside executeTransaction. headers().get("message") can return null, just as before, and I leave that alone.

A test should pin down that authHeader is exactly "Bearer " followed by the token. On the OTP path it should check that a 200 with a null body dismisses the progress dialog and does not touch the OTP dialog, the balance, or the event bus. A 200 with a body should dismiss both dialogs, store getBalance().floatValue() on the profile, and post the body once. The non-200 codes should keep mapping to the same messages, and onError should always dismiss the spinner.